The scheduled Merchant Warrior settlement job does nothing. It only writes a log line claiming there is no settlement interface. Meanwhile, staff can already pull missing BPAY and EFT payments from the gateway's settlement report by hand on the settings screen. The timer should do the same import for every location, so payments arrive without anyone clicking. A failure in one run must not break the timer.

Right now `runMerchantWarriorGetSettlement` in `TimerCallerEJB` only calls `Logger.log` with a fixed "no settlement interface" message, so the scheduled run has no effect. The import already exists as `importMissingBPAYandEFTTransactions` on `PaymentTransactionEJBLocal`, and the settings screen uses it. I don't want to write a second settlement reader inside the timer bean. I'll inject `PaymentTransactionEJBLocal` with `@EJB`, as the bean already does with its other EJBs, and call that method with the proxy. I'll pass `true`, which I take to mean "all locations", to match what the screen does for a full import. I still need to check that flag's meaning in `PaymentTransactionEJB` before relying on it.

Timer callbacks should not let exceptions escape, since that can roll back or disturb the scheduled run. So I'll wrap the call in try/catch and log the exception through the project `Logger`, the same one used for the old message. No other change to this class seems needed beyond the import and the field, and the javadoc should describe the new behaviour.

For the test, I'll attach a JUL handler to the `PaymentTransactionEJB` logger, invoke the timer method, and assert that a record starting with "importMissingBPAYandEFTTransactions from" appears. That proves the timer really reaches the import rather than just logging. I need to confirm that the import method emits that message.